The notifications experiment storage converts its Room `runCatching` results into `GnpResult` values through `DisplayStats`, a class from the performance/jank metrics package that has nothing to do with notifications. This ties the experiment cache and insert path to an unrelated helper grab-bag. The storage should build its results through the notifications platform's own conversion while returning exactly the same results and cache behaviour as today.

Today both `updateCache` and the insert path call `DisplayStats.toGnpResult(result, failureType)`. In `updateCache` the `Result` comes from `getAllExperimentsFromStorage`. In the insert path it wraps `gnpExperimentDao.get().insertExperiments(experiments)`. Both use `GnpFailureType.ROOM_DATABASE_ERROR`. Before the insert, `accountToExperimentIdsCache` is cleared, and after it `updateCache(3)` runs in an `also`, so the insert result is returned whatever the reload does. `DisplayStats` sits under the primes jank package, and other files lean on it too: Zwieback, YouTubeVisitor, the registration data classes, and the tracing closer. I am cutting each of those ties with its own fix. Here the natural replacement is an extension function `toGnpResult(failureType)` on `Result` in the `com.google.android.libraries.notifications.platform` package. It sits next to `GnpResult`, `Success` and `Failure`, and reads as a chain, so the insert path stays a single expression ending in `.also { updateCache(3) }`.

I keep the insert order unchanged: the cache is cleared first, the insert result is built, and only then does the reload happen. The extension itself probably still needs a check that it maps success and failure the same way the old helper did, including which failure subtype it produces for ROOM_DATABASE_ERROR. A test should pin down three things. A thrown DAO exception yields a `Failure` carrying ROOM_DATABASE_ERROR. A success yields `Success(Unit)`. A failed insert still triggers the cache reload and still returns the insert's own result.